AdReportUtil no longer builds because the reporting classes AdRequest and ReportManager now live in a different package. The error-report URL is also built with a local URL helper, while related code such as PlacementUtil is moving to one shared parameter-append routine. Fix the imports and use that shared routine so error reporting compiles and URLs are built the same way everywhere.

Today AdReportUtil imports AdRequest and ReportManager from com.qq.e.comm.plugin.stat. Those classes are being moved to com.qq.e.comm.plugin.report. ReportCodec is being updated the same way, so this file breaks unless its imports follow. reportError starts from a decoded base URL and adds two query parameters, the ad id and the error code as a string. It does this through UrlUtil.appendParam, then logs the URL and fires HttpGetUtil.get. PlacementUtil is switching from its own ParamUtil.appendParam to HttpUtils.appendParam in com.vivo.mobilead.network. I am moving reportError onto that same helper rather than keeping UrlUtil, so there is only one routine that appends query parameters.

The keys, values, logging and the get call in reportError stay as they are. What I still need to check is whether HttpUtils.appendParam behaves like UrlUtil.appendParam on the edge cases. Does it use "?" for the first parameter and "&" after that? Does it URL-encode the values? How does it handle an empty base URL or a null adId? A test should pin down that the final URL contains both parameters, in the same order and with the same encoding as before. I also need to check whether UrlUtil still has other callers before anything is done with it.